The FCM image fetcher loads notification images by driving Glide's internals by hand. It constructs the request builder itself, applies bitmap options, special-cases android.resource URIs, and wires a future up with a direct callback executor. That code is hard to read and tied to library internals. I want the same bitmap fetch expressed through Glide's ordinary public API, keeping the same behaviour and error logging.

Right now, when the URI is non-null, the fetcher gets a request manager for the FcmService and builds a bitmap request from its fields (b, c, and the q.l options). It loads the URI, and for an "android.resource" scheme it passes the request back through x. It then creates a RequestFuture and starts the request with CallbackExecutors.DIRECT before blocking on future.get(). Any exception is caught and logged under "Misc". All of this re-creates what Glide's public chain does on its own: with(context), asBitmap(), load(uri), submit() returns a future, and get() blocks. The resource-scheme special case probably reflects theme/resource handling that the standard load path already covers. That is my inference, so I'll confirm resource URIs still load.

I'll replace the whole block with Glide.with(fcmService).asBitmap().load(uri).submit().get(). I'll keep a short comment saying submit() completes on whichever thread finishes the request. The existing catch block and log message stay. The CallbackExecutors, RequestFuture and the two opaque Glide imports go, replaced by a single Glide import. This runs inside a coroutine, so a blocking get() behaves as it did before. A test should confirm that an http URI and an android.resource URI both produce a bitmap, that a null URI skips the fetch, and that a failing load is logged rather than thrown.